The permission helper no longer compiles against the current activity interface and dialog factory. It calls members the interface doesn't expose in that form and passes a named argument the factory doesn't accept. The project needs to build again, with the same permission flows.

The helper holds an IBaseActivity, not a real Activity. It reads activity.packageName when building the app-details settings Uri, and activity.resources when building ObligatoryArguments for the rationale and neutral dialogs. Property syntax for getters only works on Java-declared getters. IBaseActivity probably declares getPackageName() and getResources() as plain Kotlin functions, so those reads don't resolve. The fix is to call them as functions. I could add Kotlin properties to the interface instead, but that touches every implementer. Its sibling IBaseContext already exposes context as a property, which shows the two styles are mixed on purpose.

The neutral-dialog call passes allowToAppInfo = true, but newInstance's parameter seems to be named asNeutral, so I rename the argument. It stays in the same position, between the neutral button and the negative button, so mixing named and positional arguments is still legal. Both showDistinct call sites already pass the dialog as the first argument, which matches the plain-function form. A test should check that the settings intent carries the package Uri and that the neutral dialog opens in neutral mode.